The corporate preferences panel calls the message dispatcher and the user rights object under method names those classes don't offer, so it fails to build. It should build again. It must still listen for message 109 and list only the layouts the user has rights to.

Right now the panel setup marks the sandbox flags and then registers itself through addListenerFor(this, 109) on the message dispatcher. Further down, the layout filter keeps a LayoutItem only when rights is null or rights.allowsComponent(item.getTabId()) is true. Neither call matches the API those classes expose. Other callers in the codebase seem to be moving to the same names at the same time: addListener on listener registries, and tab-id based lookups. So the fix here is a rename, not a logic change. I switch to addListener(this, 109) and isComponentAllowed(tabId), and keep the argument, message id and condition exactly as they are.

The null-rights branch still lists every layout, and I leave that alone. It's still worth checking that isComponentAllowed takes the same tab id type and means the same thing as the old check.

A test should confirm two things. The panel receives message 109 after setup. Filtering with rights hides the layouts whose tab the rights exclude.